The flat Excel file import bridge has no short description of what it imports, so it shows up without an explanatory sentence wherever bridges are listed. It should get a one-sentence summary like the ones being written for the other import bridges, so users can tell what it does before choosing it.

The MBI_FLATEXCL literals collection currently holds only operational messages, such as sheet loading progress, sheet counts and file read errors. It has nothing that describes the bridge itself. The summary is being added across many bridges (Excel, ORC, Avro, Parquet, JSON, XML and others), and each gets a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT inside its own collection. I follow that convention, not a shared catalog, so the text stays with the bridge's other literals and the listing side can probably look it up by key. For this bridge the key is MBLST_BRIDGE_SPEC_FLATEXCELFILE_IMPORT. It goes just before the "end of literals" marker, where the generator tooling probably expects it.

The wording has to set this bridge apart from the plain Excel one. This bridge takes a folder of Excel workbooks and delimited files as flat files and types the columns from their values. The plain Excel bridge instead reads sheets as records, their columns named by a header row. The static block after the marker should still register the new field, but I need to check that. A test should confirm that the key resolves to this exact sentence and does not collide with the MBI_EXCL key.